The explorer UI tests have grown past what we want to maintain. Several UINodeTest cases lock in incidental details: that a null list passed to addChildren loads nothing, that getChildren hands back the node's own mutable list, that adding children neither re-parents nor shares the caller's list, the too-many-children marker and container-kind checks, and how posted column sizes are written into column widths. Similar over-specific cases sit in neighbouring test classes. I want these trimmed so the suite covers the node behaviour we rely on and stays free of unused imports.

Right now UINodeTest checks much of UINode's plumbing. One case walks through the child list lifecycle. getChildren starts as null and stays null after addChildren(null). An empty list makes it non-null and empty. The returned list is mutable and is the same object getChildrenNodes gives back. A later addChildren copies the page it is given, so clearing the caller's list changes nothing. A child added that way keeps a null parent. Another case checks that hasTooManyChildrenNode turns true once a child of TOO_MANY_CHILDREN_KIND is added, and compares isContainerKind for a "Folder" node and a "Doc" node. A third builds Name and Kind columns, calls setColumnSizes with three widths for two columns, and checks that each column's getWidth follows.

These assertions pin down choices that nothing in the tests explains: list identity, whether entries get copied, the lack of re-parenting, and that the extra size entry is quietly ignored. They make UINode hard to change without editing tests that guard nothing a caller needs. The cases I keep already cover the behaviour that matters. clearChildrenForcesReloadAndReturnsOldList checks that a second addChildren replaces the children rather than appending, and the sort-column test checks that clearing the sort falls back to the initial column. So I remove the three cases outright. Loosening them would still leave them resting on the same incidental details.

I could rewrite the lifecycle test to assert only the null-then-loaded transition. But clearChildrenForcesReloadAndReturnsOldList already exercises loading and reloading, so a trimmed copy adds little. The column-size case relies on ColumnDefinition and ColumnInfo just to read widths back, and the renderers that use those widths probably deserve their own tests if we need that coverage. The too-many-children marker is the one I hesitate over. Its handling probably still needs a look where it is consumed, to decide whether that code should carry a test instead.

Dropping the cases leaves some imports unused: assertFalse, ColumnDefinition and ColumnInfo. Those have to go so the class compiles cleanly. assertNull, assertSame, assertTrue, IColumn, IPagingResult and DataNode stay imported, and I need to confirm each is still used by the remaining cases or helpers. The same trimming applies in the sibling classes. ComponentFactoryTest loses its sort-criteria-copy and branch-data-source cases and the IUniversalExplorerDataSource import. CriteriaTest loses the search-criteria WHERE-text case, and its class comment should then say only that sort and filter criteria come from the columns. SearchControlTest drops the empty-type-list case and its assertTrue import. SDKDataSourceTest loses the info-store field, its object helper, and a batch of event and paging imports.

Afterwards, the suite should compile without warnings about unused imports, and the cases left in place should pass without modification. In UINodeTest that means replacing children on a second addChildren, with clearing returning the old list, and the sort column falling back to the initial one when cleared. Those are the behaviours I want the tests to keep pinning down.